The statistics command prints an error for contradictory options but then keeps running anyway. This happens when the lower threshold is not below the upper, when a histogram bin bound conflicts with a threshold or with the other bin bound, and when there are too many positional arguments. In the threshold case it goes on to report statistics over no voxels. Each of these should stop the program with a non-zero exit status, the same as other bad-argument errors, so scripts can detect the mistake.

In the option parsing, each of these checks prints a message to System.err and then just falls through. Examples are lowerThreshold not less than upperThreshold, histoMin against upperThreshold, histoMax against lowerThreshold, and histoMin >= histoMax. Parsing then continues and the computation runs on whatever values were given. The too-many-arguments branch even prints usage via CommonOptions.printUsage and still carries on. The problem is simply a missing exit after each diagnostic. I could restructure this to throw and catch a parse exception. But the existing ExitStatus enum probably already has INVALID_ARGUMENT and TOO_MANY_ARGUMENTS, which suits the two kinds of error. So I'll follow the plain pattern and call System.exit with those statuses right after each message. That keeps the messages unchanged and the edit local.

The range conditions themselves stay as they are. The threshold check uses "must be less than", so equal bounds must also fail, and that is the edge case worth pinning. A test should write a small image, pass "-l 5 -u 5 -m", and expect the INVALID_ARGUMENT status rather than a normal run. The histogram and argument-count cases could get similar tests later. I should also check that nothing downstream relied on the old fall-through behaviour.